The profile screen's network callbacks are hard to read. The success handlers name their parameter `object`, a Kotlin keyword that needs backticks every time it is used, and the error handlers call the VolleyError `result`, as if it were the success value. The change-password dialog also casts `activity as Context` where a plain non-null assertion says the same thing. I want these callbacks and this dialog to read clearly, and the same style applied across the fragments, without any change to what the screen does for users on success, failure or error.

ProfileFragment makes three calls through DataManager: getAdditionalData, updateProfile and changePassword. Each passes an anonymous ResultListenerNG. In every onSuccess the parameter is named `object`, and because `object` is a Kotlin keyword each use is backticked, as in `object`.statusCode and `object`.user. Each onError names its VolleyError `result` and passes it to Common.getStatusMessage. Both names hurt readability. The backticks add noise on every line, and `result` suggests a successful payload when the value is really a failure.

The fix is a rename only. I will call the success parameter `response` and the failure parameter `error`. Neither name clashes with anything these bodies use: they refer to activity, isAdded, initView and Common, and nothing else called response or error. The logic stays exactly as it is. For additional data, a null response or a statusCode other than 200 still shows "Unable to get data". A 200 still calls initView with additionalData!!, which still throws when the body has no additionalData, as the existing comment says. The isAdded early return stays. The profile update still stores response.user through SharedPreferenceManager.setUserObject and toasts response.message, and the bonus block between those lines is not touched. Change password still toasts the server message on 200 and "Unable to change password" otherwise. The error paths still hide the progress dialog and show the status through activity?.let.

I considered whether renaming an override's parameter is safe. A Kotlin override may rename its parameters. The only possible result is a compiler warning, and only if ResultListenerNG is a Kotlin interface with different declared names. I still need to check how ResultListenerNG declares its methods. If it is Kotlin, I could rename the parameters there as well so the names match and no warning appears. I will not change the interface as part of this.

In showChangePasswordDialog, AlertDialog.Builder(activity as Context) becomes AlertDialog.Builder(activity!!). Both versions fail when the fragment is detached. One throws on a cast of null and the other on the assertion, so this is not a behaviour fix, only a clearer way to say the activity must be present. I could have used requireActivity(), but that would set this file apart from the rest of the cleanup, which uses activity!! the same way in WatchAndEarnFragment. Once this cast is gone I need to check whether Context is still used anywhere else in the file. If it is not, the import should be removed, as it was in WatchAndEarnFragment.

The other fragments get matching clean-ups. Magic numbers give way to named constants: FrameLayout.LayoutParams.MATCH_PARENT instead of -1, and the View.SYSTEM_UI_FLAG_* combination instead of 3846. A raw drawable id is replaced with R.drawable.ic_baseline_play_circle_filled_24px, SDK 19 with Build.VERSION_CODES.KITKAT, and a literal intent action with Intent.ACTION_VIEW. There are also a few renames, such as builder1 to videoOptions. None of this should change behaviour.

A test should confirm that nothing observable changed. For each of the three listeners, a null response and a non-200 response should show the fallback toast. A 200 response should show the server message, or for additional data should call initView. An error should hide the progress dialog and route the VolleyError through Common.getStatusMessage. A test can also confirm that the getAdditionalData success handler still returns early when the fragment is no longer added, and that a 200 with no additionalData still throws from the !!.